The drag-to-reorder adapter for the merge screen is hard to read. Its parameters and locals have meaningless names like viewHolder2, adapterPosition2, jSONObject, i and context2. Visibility is set with raw integers such as 0 and 8, not the named View constants. Anyone who has to work on moving rows, binding thumbnails or the count badge must first decode what each name means. I want the adapter to read clearly, with descriptive names and named visibility constants. Its behavior must stay exactly the same, including the existing quirks that the comments already describe.

Right now onItemMove takes two holders, viewHolder and viewHolder2, and reads adapterPosition and adapterPosition2 from them. If both are below the list size, it removes the item at the first position, inserts it at the second, and calls notifyItemMoved. It then calls onItemSelected on the first holder whether or not the move happened. onBindViewHolder pulls a jSONObject out of items and reads "img", "type_string", "path", "title", "count" and "date". It sets visibility with the literals 0 and 8. The constructor assigns context2 and list to the fields. None of this is wrong, but nothing in the names says which holder is the one being dragged and which is the drop target.

The cause is only naming. My fix is to rename in place: source and target for the holders, fromPosition and toPosition for their positions, item for the JSON row, and viewType and position for the framework parameters of onCreateViewHolder and onBindViewHolder. The constructor parameters become context and items, so the assignments go through this explicitly. For visibility, setVisibility(0) on the XLS marker becomes View.VISIBLE, and the count ternary becomes View.GONE : View.VISIBLE. I could go further and pull the repeated item.getString("type_string") and item.getString("img") calls into locals. I could also collapse the empty-image checks into a switch. But that changes how often and in what order the JSON is read, and where a JSONException would cut the binding short. I am keeping this purely cosmetic so the behavior cannot drift.

The edge cases are the ones the comments already describe, and I keep them as they are. An out-of-range position skips the move but still resets the scale through onItemSelected(source). A missing "img" returns before anything is bound, so a recycled row keeps its old content. noImage still tests the raw "img" value, not the "_edit" path. Types other than PDF, DOC, XLS and PPT with an empty image leave the view untouched. The count text still drops everything after the last dot. Visibility still depends on getInt("count") being zero. I also keep using dragHolder.getAdapterPosition() in onBindViewHolder, even though there is now a parameter named position. Switching to the parameter would be a behavior change, so I leave it.

Renaming the constructor parameter to context also shadows the field inside the constructor. Using this.context = context keeps the assignment correct. Nothing else in the class refers to the parameter names.

Other code is not affected. Parameter names are not part of the method signatures, so the ItemTouchHelper callback and whoever constructs the adapter keep working. Still, I should check whether anything reflects on these names, which is probably not the case. View.VISIBLE and View.GONE are 0 and 8, so the values passed to setVisibility do not change. View is already used in onCreateViewHolder, which probably means the import is already present.

A test should pin down the same behavior before and after. Moving from 0 to 2 in [A, B, C] gives [B, C, A] and notifies the move. An out-of-range target leaves the list alone but still triggers onItemSelected. A count of 0 gives a GONE badge. A count of "3.0" shows "3" and is visible. An XLS row with an empty image shows the marker view and the Excel icon.